The school sales search screen looks up its views and configures its action bar through calls whose names are unclear: a helper called through a Glide-package class, and one-letter action bar methods. This makes the screen hard to read and maintain, and ties it to code that has nothing to do with image loading. The screen should use the standard view-binding lookup and the named action bar calls, matching the other school sales screens. Its behaviour should not change: the up arrow, the elevation and the appended search label all stay.

Right now onCreate in SchoolSalesSearchActivity inflates the layout and finds the recycler view, the search input and the search layout with c_2.d(id, view). That class is imported from com.bumptech.glide, and its name says nothing about what it does. Each lookup is followed by a null check that throws missingView with the same id. The action bar is then set up with p(true), q() and setElevation(0f). Later the title is rebuilt as y(String.format("%s (%s)", f(), value)), which the comment says should turn "X" into "X (Name)". The related activities for balance, details and referral registration are being moved to named calls in the same way, so this screen should follow.

I'm swapping each lookup for ViewBindings.findChildViewById(view, id). Note the argument order is reversed: the view comes first and the id second. If I copy the old order, it will not compile. The null checks and the missingView messages stay as they are. I read p(true) as setDisplayHomeAsUpEnabled(true). I read the no-argument q() as setDisplayShowHomeEnabled(true), the same pairing the sibling screens use. I read y and f as setTitle and getTitle. I'm not writing a local wrapper around the helper, because the standard binding class already does this job and is what every other activity is moving to. Once nothing in the file uses the Glide-package import, it goes. Other files that still use c_2 probably need the same treatment, and that still needs a look.

A test should check three things. First, a layout missing any of the three ids throws missingView naming that id. Second, the action bar shows the up arrow with zero elevation. Third, an existing title gets the label appended in brackets. It should also check that the search input still gets focus.